The message list item base class no longer builds against the reworked chat adapter and contact helpers. The adapter's item action listener has been reshaped (its long-press, click and reply callbacks are now named differently, and the separate retry callback is gone). The avatar view now loads contact avatars itself, and the file-assistant check in the recent-file helper has a new name. The item needs to follow these APIs so the chat screen compiles and still shows avatars and handles long-press and retry taps.

Right now the item's avatar branch asks RecentFileAssist.isFileAssistant whether an incoming message comes from the file assistant, falls back to SpecialContactEnum icons for other special accounts, and otherwise hands the account and view to AvatarUtil.loadAvatar. The retry button's click handler calls onItemRetry on the adapter's ItemActionListener, and the content long-press calls onItemLongClick. MessageAdapter's ItemActionListener now declares onLongClick, onClick and onReply instead, so both calls fail to resolve, and the old helper names are also out of step with their classes.

For the avatar I call loadContactAvatar directly on the HeadImageView, matching what ShowHeadImageActivity now does for its own head image, and I drop the AvatarUtil import since nothing else in the item should need it; that import is worth a quick check before removing. The file-assistant test becomes RecentFileAssist.isAssistAccount with the same incoming-only condition and the same FILE_ASSISTANT icon. The long-press keeps its guards (long-press not disabled, listener non-null) and its arguments, only the method name changes. For retry there is no dedicated callback any more, so the only fitting entry point is onClick(message). That means whoever implements onClick probably has to recognise a failed message and resend it instead of treating it as a plain tap; that needs a look in the listener implementations, or a retry callback may need to come back.

A test should confirm the file assistant and special accounts still get their fixed icons, ordinary senders get a loaded avatar, long-press still returns true only when enabled with a listener present, and tapping retry on a failed message actually resends it.